Network calls in the followers screen and the favorite diary and house lists pass a bare `1` as the HTTP method to `VolleyUtils.connect`. That hides the fact that these are POST requests. Readers should see the method plainly, with no change to how requests behave.

In `FollowersFragment`, two calls to `VolleyUtils.connect` take the literal `1` as their first argument. One is the follow/unfollow request to `/appv2.do?follow`, sent when an item is tapped. The other is the list load against `Const.HOST + url`. In Volley, method code 1 is POST, so `Request.Method.POST` names exactly the same value. The fix is to import `com.android.volley.Request` and pass that constant. Request behaviour stays the same while the intent becomes readable.

I could add a project-specific constant to `Const` or wrap `connect` with a post-only helper. Volley's own constant is the standard one, though, and it needs no new API. The same literal appears in `UserFavoriteDiaryFragment` and `UserFavoriteHouseFragment`, so I'm updating those as well to keep things consistent. Other bare method codes may remain elsewhere and still need a look. Since this is a pure rename, the only thing a test should check is that these endpoints are still called with POST and the same params.